The math helpers in MathUtil still use meaningless single-letter parameter and local names such as i, j, k and l. This is true for nextRandom, approach, shuffleRange, both quickSort overloads, sum, the phase-state helpers and the layout-table helpers. Readers have to work out each call from its body, and some of the doc comments are written in terms of those letters. I want every such name to say what it holds. The comments should use the same names. Nothing about behaviour should change. This belongs to the wider cleanup of cryptic names across the codebase.

The methods in this class work correctly, but their signatures tell a caller nothing. In nextRandom(int i), i is the exclusive upper bound of the result. In approach(i, j, k, l), i is the current value, j the target, k a fixed-point fraction of the gap and l a constant extra step. The Javadoc for approach already explains these roles, but it has to use the letters to do it. The quickSort overloads take an inclusive range [i, j] and use k and l as their left and right scan indices. shuffleRange works on a half-open range [i, j). sum adds into a local called i.

The state-array helpers are the hardest to read. createState stores its three arguments in slots 5, 6 and 7. The Javadoc already names these slots: phase 1 length, length of phases 3 and 5, and ticks per unit of range. initState writes j into state[0] and i into state[1], and its own comment already calls these "top" and "base". setPhase and advance take a phase number and a time delta. For the layout table, distribute takes an axis index, a total to split and a weights array, and it keeps a running weight sum in l. setLimits writes the two start values.

I will rename everything according to the role it plays. The names are bound, value/target/fraction/extra, from/to, first/last with left/right, total, firstWait/holdTime/timePerUnit, base/top, phase, dt, count, axis/total/weightSum and startA/startB. I prefer this to adding more explanatory comments, because the comments would still need the letters and would drift from the code. The names line up with the renames elsewhere in the project. SpriteAnimation.advance also now takes dt, and its frame count becomes count, so the vocabulary stays consistent.

I must keep every expression exactly the same. In nextRandom the masking expression and the modulo stay as they are, and the comment about operator precedence and bound == 0 throwing stays, just reworded. In approach each occurrence of j - i becomes target - value, keeping the same sign tests and the same clamping in both branches. The worked example of 0, 100, 0x1000 and 5 giving 55 stays. In quickSort the pivot is keys[first]. The scan limits remain left <= last and right > first, and the break is still on left >= right. The recursive calls use right - 1 and right + 1. initState must still store top in state[0] and base in state[1], and still enter phase 1 only when top exceeds base. It is easy to swap these two by accident, because the old argument order was (i, j) while the stores ran in the reverse order.

Some names stay. Loop counters that really are just indices, like j in sum and k in computePrefix and shuffleRange, keep their names. A few other parameter names, such as the (i, j) pair of min, also stay. Callers pass arguments by position, so no call site needs to change. Java does not expose parameter names at runtime, so the rename is source-only. Still, I should build the whole project to confirm nothing else breaks.

Behaviour must stay identical, so tests should check the documented examples. approach(0, 100, 0x1000, 5) should give 55. approach should clamp at the target from both directions. distribute of 10 over weights {1,1,1} should give 3, 3, 4, and prefix offsets from sizes {3,4} starting at 0 should be {0,3,7}. quickSort should keep key/value pairs together, including on already-sorted input. A test should also check that initState leaves the state idle when top <= base. Seeded runs of nextRandom should produce the same sequence as before.